Several helper classes in the spreadsheet code have one- or two-letter names like j, f, y, ah, w, b and af. Nobody can tell from a call site what they do. In the worksheet writer, `org.apache.poi.hssf.record.formula.eval.j.b(...)` turns an error code into text, and `org.apache.poi.hssf.usermodel.f.a(...)` moves formula tokens to a cell. Neither name says so. These classes should carry descriptive names that match their role, so the code can be read and maintained without tracing each class.

The worksheet writer calls two of these classes. It calls `eval.j.b` on a formula record's error value (`frec.l()`) and on a `BoolErrRecord`'s `field_4_bBoolErr` to get the error text. It calls `usermodel.f.a` to shift `Ptg` tokens so that they count from a given row and column. That happens before a shared formula's text is written, and again for `formula1` and `formula2` of what is probably a conditional format or validation rule. The class javadocs already say what each class does. `j` holds error codes and their texts, such as NULL, DIV0, VALUE and NA. `f` writes CFHEADER/CFRULE records and moves offset references. The names just don't say it.

I am renaming the classes themselves rather than wrapping them in new, well-named facades, because a facade would leave two names for the same thing. The new names follow the existing HSSF naming. `j` becomes `ErrorConstants`. `f` becomes `ConditionalFormatWriter`. `y` becomes `HSSFDataFormat`, `ah` becomes `HSSFPalette`, `af` becomes `HSSFFont` and `w` becomes `HSSFComment`. The metadata class `b` in `formula.b` becomes `FunctionMetadata`. I am keeping the method names `a` and `b` as they are, so each call site changes only its class qualifier and behaviour stays the same.

Every reference has to change along with the classes. That covers the fully qualified references here, the imports in `ArrayPtg` and the exporter, `HSSFCell`, the data validation dialog, and the style helpers. Private constructors and public constructors must be renamed too. Once everything is updated, the project should compile, and the existing tests should pass without changes. It is worth one test that checks error text, for example that DIV0 still renders the same through `HSSFCell`. Another test can check that shifted validation formulas still point at the right cells.